The settings screen re-samples battery level and SD card storage every 5000 ms, but that interval is written as a bare number in two places. I want one shared, named interval for both monitors so they stay in step and can be tuned in one place.

In `SettingActivity`, the battery and storage monitors each call a sampler with a hard-coded 5000. `VuzeManager.samplePower(5000)` updates `setBattery` and `VuzeManager.sampleSDCard(5000)` feeds `updateStorage`. The two numbers only match by convention. If someone changes one, the screen ends up refreshing battery and storage at different rates with no sign that this was intended. The fix is to pass one named interval to both calls. A separate name per sampler would keep the two values able to drift apart, which is exactly the problem.

I need to check that `MONITOR_INTERVAL` is defined and reachable from `SettingActivity`, probably in its companion object. It should be 5000 so behaviour stays the same. The comments above both calls still say "every 5000 ms", so they are only correct while the constant holds 5000. A test, or a quick check, should confirm that both samplers receive the same interval and that it equals the previous 5000 ms.